A test in ListaTest only checks that a long press on "Rapporto intervento" for an open sewer request opens the sewer end-of-intervention form with protocol "1002" and locality "Borgo". FormTest already walks through that same path. Merge the duplicate so the navigation is tested in one place and the suite stays lean.

Right now, ListaTest.rapportoDaUnaRichiestaApertaDiFognaturaApreLaFineIntervento logs in as mrossi and opens the list. It long-presses row 1 of tabellarichieste, picks "Rapporto intervento", and then asserts that the started FormFineInterventoFognaturaActivity has protocollo "1002" and localita "Borgo". The FormTest test that fills in the sewer form goes through the same long press and gets the same activity through avviata. So the only thing the ListaTest version adds is the two field checks. I'll move those two assertions into the FormTest test, right after the form starts and before it clicks si1, and then delete the ListaTest test.

I'm keeping the assertions rather than just dropping them, because they verify that the selected request's data reaches the form, and that matters. They have to run before anything edits the form. The idrico counterpart in ListaTest stays as it is.